The screen walk test cannot follow the community feed past its first screen. It never moves a finger over the feed, so it cannot check that dragging up folds the head or that a review card further down opens its page. The view checker also trips on views that sit inside scrolling containers but are out of sight, such as other pager pages or rows below the fold, and reports them as faults even though they are fine. A zero-size fault also says nothing about where the view is. The walk should cover scrolling as a user does and judge only what is actually on screen.

Today the checker in Screens walks every visible view. Any view that is clickable, or is a TextView with text, or an ImageView with a drawable, is judged for zero size, for lying off the screen (unless scrolled(v) says it lives in a scrolling parent), and for text colour matching its background. The scrolled exemption only covers the off-screen check. A view on another ViewPager page, or a row below the fold, can still be 0x0 or badly coloured only because it has not been laid out or themed for display yet, and it gets reported. I want to skip those views entirely. If a view is inside a scroller and its on-screen rect does not intersect the screen, I return early, and it gets judged once it is scrolled into view. I grow the rect to at least 1 px on each side for this test, so a 0x0 view that is on screen still intersects and is still reported. Views outside scrollers follow the same path as before. I also add the location to the zero-size message so I can find the view.

For scrolling, a tap helper is not enough. I need a real gesture sent through the window so the nested scrolling and the folding head react as they would on a device. I add drag(v, dy): it starts at the middle of v in window coordinates, sends DOWN, then ten MOVE events spread over time, then UP, all to the root view, and idles the main looper. Sending the moves in steps rather than one jump probably lets the scroll and fling logic see a real velocity and pass its touch slop.

The test then seeds a second feed item, drags the first card up by 600 px, taps the review card, and expects a usable review page. It also needs settle to advance the shadow clock so animations finish, and next() to wait for an intent that has a component, since route interceptors run off the main thread.